Saving assessment tags locally is broken. Inserting tags or saving a freshly fetched record goes through the DAO's update path, so a row that doesn't exist yet is probably never written. Refreshing an existing record's etag or flags etag deletes the row instead of updating it, so cached tags vanish after a sync. New records should be inserted and existing ones kept with their new etag.

Right now the repository calls daoAssessmentTags.updateCollection in insertAssessTags and in the two "no existing record" branches. Those branches build newAssTags with a userId, an etag and an empty or set flagsEtag. An update usually only touches rows that already exist, so those inserts probably do nothing. In the else branches, where oldAssTags already exists, the code sets flagsEtag or etag from success.getString("etag") and then calls deleteCollection. That throws away the record it just changed. The DAO calls look swapped: creating should save, and refreshing should update.

I'll use saveCollection for the insert and new-record paths and updateCollection for the existing-record paths. Checking whether the row exists inside the DAO would be another option, but the repository already branches on whether an old record exists, so choosing the DAO call there is simpler. I still need to confirm that saveCollection exists on the DAO with the right conflict behaviour. The JSONException from getString still fires before any write, so a missing etag leaves storage untouched. Tests should check that a new record is persisted and that an existing one survives a refresh with the updated etag or flagsEtag.